When the overview screen is recreated, for example after rotation or after the process is killed and restored, it loses the challenge id it was opened with. It then shows default content and its buttons do nothing. It should keep showing the same challenge across recreation.

Right now `newInstance` stores the challenge id only in the `mChallegeid` field. When the system recreates the fragment, it calls the no-arg constructor, so `mChallegeid` falls back to 0. `getChallengesItem(mChallegeid)` then looks up the wrong id or finds nothing. The existing comment already says what happens with no challenge: the layout keeps its default text and no button gets a listener.

The usual fix is to put the id in the fragment's arguments Bundle, which the framework keeps and restores. I would then read it back where the view model is set up, before the lookup. I keep the field assignment in `newInstance` and only override it when the arguments contain the key, which stays harmless. Nothing else needs to change.

A test should recreate the fragment, by rotating or through FragmentScenario's recreate, and check that the same challenge is shown with working buttons.